When the water event is posted, the water page does nothing. A record highlighted in the history stays highlighted, and the history does not reload, so the page shows stale state. The page should clear the highlighted record and reload its history whenever that event arrives.

Right now WaterActivity's onCreate wires up the add button, the down button (removeLastCup) and the total text, then calls refresh(true). It never subscribes to anything on LiveEventBus, so when the water event is posted the page ignores it. WaterObserver already exists as a Observer<Object> that takes the activity and a kind, and kind 1 should be the one that clears the highlighted record and reloads the history. I'm subscribing with LiveEventBus.get<Any>(...).observe(this, WaterObserver(this, 1)) right before refresh(true). I'm not writing a new inline lambda because the dispatch logic already lives in that observer. Passing the activity as the lifecycle owner means delivery stops when the page is destroyed. The key comes from StringDecoder.decode, and I'm leaving it unread. The comment in WaterObserver that says nothing constructs a kind other than 0 is no longer true, so I'm trimming it.

A Robolectric test should set up the activity, set selectedRecordId to 7, post on the same decoded key, idle the main looper, and assert that selectedRecordId is -1.